The drawer menu adapter keeps the row currently being bound in a field called `vh`. The name says little, and it doesn't match the other list adapters. The image grid adapter uses `h` for the same idea. The duty runnables take a flag called `on` that actually means "the request succeeded", not "duty is on". Readers have to lean on comments to decode these names, and that makes the binding logic harder to follow and easy to misread. I'd like these names to say what they hold, consistently across the adapters and runnables, with no change in behaviour.

Right now the drawer adapter stores a single transient `DrawerViewHolder vh`. `getView` either creates it (inflating the layout, looking up `body`, `head`, `title`, `status` and `icon`, and putting it in the view's tag) or fetches it back from the tag of a recycled view. It then calls `bindRow(position)`, which reads every widget through `vh`. Section rows, hidden rows, the regular icon rows, the duty status on row 1, the badge count and the status reset on the other rows all go through that field.

Nothing is broken at runtime. The problem is readability. `vh` is a two-letter abbreviation for something that is really the holder of the row being bound right now. A comment in `getView` has to explain that, and the comment names the abbreviation itself. The image grid adapter does the same thing with an even shorter `h`. In the duty runnables, a boolean named `on` reads like duty state, but it gates whether the session token is saved and the location helper is refreshed. So it means the request succeeded, and the comment in `DutyOnRunnable` has to say so.

The code suggests a deeper option: pass the holder into `bindRow` as a parameter and drop the shared field entirely. That would remove the hidden ordering rule that the field must be assigned before binding. But it changes method signatures and the structure of two adapters, and I'd rather keep this a pure rename with no risk to behaviour. So I'm renaming `vh` to `holder` and `h` to `holder` in the image grid, and updating the comments that mention the old names so they stay accurate. The comment about the holder being set before binding remains true and stays. In both runnables the field and constructor parameter `on` become `succeeded`. That lets me trim the explanatory comment in `DutyOnRunnable` down to what happens after a successful request.

For edge cases, I need to make sure nothing else in these classes is already called `holder` or `succeeded`, whether a field, local or parameter, so the rename doesn't shadow or collide with anything. The adapters and runnables probably have no such member, but I'll check. Assignment order in `getView` stays the same: the holder is assigned in both the inflate branch and the recycle branch before `bindRow` or `bindPosition` runs. `this.holder` in the image grid keeps its explicit `this.` qualifier, which is harmless. Callers that construct the runnables pass the boolean positionally, so they shouldn't need edits. I'll still take a look at where they're created.

Beyond this file, the image grid adapter and both duty runnables get the matching renames so the naming is consistent across the project. Any other adapter that follows the same holder-in-a-field pattern with a short name is probably worth a look too, but I'll keep this change to the ones I'm touching.

Since this is a mechanical rename, the main check is that everything compiles and the existing behaviour holds. A test should pin down the observable binding rules that the renamed field drives:
- A recycled view reuses its tagged holder.
- Row 1 shows the stored duty text, or the duty-off label when nothing is stored.
- The badge is visible only when the count is above zero and is cleared otherwise.
- Other non-section rows have their status cleared and hidden.

For the runnables, a test should confirm that a true flag saves the token and refreshes location, and a false flag does not.